Choosing the "easein" or "linear" interpolator does not work today, because the values the engine matches are misspelled: one has a trailing space and the other a missing letter. Pages also need a way to set how close to the top or bottom of the page scrolltotop and scrolltobottom fire. Today that distance cannot be configured.

The interpolator names in EngineConstants are supposed to match what page script passes. INTERP_EASE_IN is "easein " with a trailing space, and INTERP_LINEAR is "inear". A caller asking for "easein" or "linear" probably never matches and falls through to whatever default the comparison code uses. I'll correct both strings to "easein" and "linear". I still need to check whether any caller trims input or works around the bad values. A test should pin that "easein" and "linear" select their interpolators.

For scrolling, I'm adding static ints scrollToTopThreshold and scrollToBottomThreshold, both defaulting to 0. They're set from the "extra" {"threshold": n} given to md.addEventListener, and the new MDWebview's scroll handling reads them. Keeping them static, like eventIndexMap, is simple, but it means every page shares one value, and the last listener registered wins. A per-webview field would avoid that, but that's a later refactor. Tests should cover the default of 0 and a threshold being honoured near both edges.